When a shopper is on shift and location reporting gets switched on from a background thread, the location updates and the follow-up handler work end up tied to that thread's looper, or fail outright if the thread has none. Reports then never reach the server. Location setup should work whatever thread triggers it, so that shift location is reported reliably from the start.

Right now getHandler() builds a static Handler with the no-argument constructor. That binds it to the looper of whichever thread first calls it. requestLocationUpdates with just the listener behaves the same way: callbacks go to the calling thread's looper. If setup() runs off a worker thread, for example while handling the /me.json response that says needs_location is true, the handler either throws for lack of a looper or sits on a thread that never pumps messages. So fixes are never posted.

I'll pin both to Looper.getMainLooper(). The handler gets the main looper in its constructor, and the update request uses the overload that takes a looper. I'll also reword the comment on mHandler to match. The handler stays static, so tests need to clear mHandler between runs, because Robolectric keeps static fields from test to test. Tests should also mark the provider as enabled, since a disabled provider registers nothing. They should check that a shopper whose driver seed has needs_location on gets a /locations.json POST straight after launch, with no error toast. They should also check that reporting stops at shift end and resumes when a push asks for it.